The trend chart view has three small defects. With exactly one data point and a zero Y scale, the point's height comes from a division by zero, so the dot and its vertical line do not draw at the baseline. This affects both the single-series and the two-series views. A string check meant to reject values with a leading zero never catches them. Horizontal and vertical drags are classified by movement from the last recorded touch position rather than from where the finger first landed, so slow drags may never be recognised. All three should behave as intended.

When dataList has a single entry, both drawing paths build a PointF at marginToLeft. Its y is tendencyChartHeight minus tendencyChartIntervalDistance times the data value, divided by averageYScale. The second path, which draws the PC and mobile curves, does the same for dataList2. Nothing protects against averageYScale being zero, which probably happens when every value is zero. Dividing by zero in floating point gives Infinity or NaN, and those feed into drawLine and drawCircle. I want the point to sit on the baseline, at tendencyChartHeight, whenever averageYScale is zero. That is the natural spot for a value with no scale. It is a single ternary in each of the three PointF constructions. Changing how averageYScale itself is computed might be cleaner, but other code may depend on it, so I would need to check its callers first. Guarding at the point of use fixes the symptom without touching that.

The string check compares startSubScript.charAt(0) with the integer 0. That is the NUL character, not the digit, so a string such as "05" gets past the leading-zero rejection and falls into the loop. The fix is to compare with the character literal '0'. Strings that are null or one character long still return true before this test, so a lone "0" is still accepted, which looks intended.

For touch, ACTION_DOWN records moveXOfFirst and moveYOfFirst, and ACTION_MOVE measures distanceX and distanceY from them before comparing against mTouchSlop. moveXOfFirst is probably updated further down in the move handling for crosshair tracking, but I still need to confirm that. If it is, each measurement covers only one event's movement. A slow finger then never exceeds mTouchSlop, and the gesture is never classified as horizontal or vertical. I will keep separate down coordinates, downXOfFirst and downYOfFirst, set only in ACTION_DOWN, and measure slop from them. I am not reusing the move fields, because other move-time logic relies on them being the latest position.

Edge cases. The averageYScale guard should only apply when the value is exactly zero; nonzero scales must keep the current formula. In the two-series view, both points share the same averageYScale, so they switch to the baseline together. For gestures, a diagonal drag still goes to whichever axis is larger, but now measured over the whole drag, which may change how a drag that curves partway through is classified. The LogUtil line will report the cumulative distances too.

Tests should cover these cases. A single all-zero data point, in both views, should place the dot at tendencyChartHeight with finite coordinates. The string check should return false for "05" and true for "5" and "50". A sequence of small ACTION_MOVE steps that together exceed mTouchSlop horizontally should be treated as a horizontal drag.